The top search panel no longer builds against the rest of the app. The helpers, popup pieces, list adapter and models it depends on have moved or been renamed. The search screen layout now uses different view IDs. The apps view model exposes its result in a different way. I want the panel working again exactly as before. It should offer app suggestions, show contact results, handle the contacts permission row, the clear button, keyboard focus, and the SMS and call popups. It should use only what the project provides now, so the launcher compiles and top search behaves the same.

Today TopSearchView imports its popup list adapter, popup item, popup helper and utilities (permission check, image loading, logging, keyboard, safe activity start) from packages the rest of the project has moved away from. It reaches views in its binding through IDs such as searchView, actionClear, suggestionContainer, searchInAppsContainer, contactsContainer and contactPermission. It reads ContactModel through contactId and photoUri, and PopupItem through text. It fetches apps by casting getAllApps().value to AllAppsModel. None of that lines up with the current code, so the class stops compiling. The fix is mechanical: point every reference at its present home and keep the logic as it is.

For the layout, I map each old ID to the one now in the search screen. The text field becomes inputField and the clear button becomes icon. The suggestion area, the "search in apps" area and the contacts area become row1, row2 and row3. The permission row becomes headerLayout. The meaning of each spot stays the same. The permission callback still hides both the contacts area and the permission row. updateContactsVisibility still shows both only when READ_CONTACTS is missing, and hides the contacts area outright when a rationale should be shown. The search result handler still swaps the suggestion and "search in apps" rows depending on whether any apps matched. I need to get this mapping right, because a row1/row2 swap would compile fine and quietly invert the UI.

The utilities now come from app.util2. hasPermission comes from PermissionUtils and the logger is logDebug. loadImage and showKeyboard sit there as top-level functions. loadImage turns an empty uri into null, so a contact with no photo URI (where I pass an empty string) shows the placeholder instead of a failed load. That matches what the placeholder letter drawable from createTextDrawable is for. showKeyboard already requests focus, so the explicit requestFocus before it in setSearchActive is redundant but harmless, and I leave it. hasPermission is called with both the launcher and a plain Context, and logDebug takes a context and a message. I still need to check that the new signatures accept those.

PopupListAdapter now lives in the adapters package. Its parameter names apparently differ from bindingInflater, isSameItem, onBind and isContentsSame, so I could either learn the new names or pass the arguments in order. Positional is simplest. The risk is that the new constructor has a different order, and two lambdas of the same shape swapped would compile silently. So I'll confirm the order is binding inflaters, same-item check, bind callback, contents-same check before relying on it.

On the models, ContactModel now names its fields contactID and photoURI, and PopupItem exposes title, so the SMS and call popups pass it.title on. For apps I read resultLiveData.value directly, which probably already has the model type, so the cast goes away. The null fallback to an empty list stays for when nothing has loaded yet. The AllAppsModel import may then be unused; I'll check whether anything else in the file still needs it.

A test should pin down the visibility rules. With an empty query, suggestions show, "search in apps" hides, and contacts hide if the permission is granted. With a query that matches no apps, the "search in apps" row appears. Without READ_CONTACTS, the permission row and contacts area both appear, and any permission answer hides them. The clear button should follow the untrimmed text. Choosing a number from the popup should pass that number to sendSms or to the call path.